The onboarding newsletter API, like the other remote API classes, refers to the GraphQL client, call builder and execute call by cryptic names (r70, n70, c). A comment is needed just to explain them. Readable, self-describing names are wanted so the code is easier to maintain and review.

NewsletterApi takes an r70 as its apolloClient. Each of its two methods builds an n70 from that client and either OnboardingAddNewslettersMutation or OnboardingRemoveNewslettersMutation, then calls c() on it. The c() is imported as a separate extension from the unnamed package, and a comment exists only to say that c means execute and that n70 is the call builder. The behaviour is fine. The trouble is readability: every reader has to decode r70, n70 and c. The fix is to refer to these types by descriptive names: GraphQlClient for the client, ApolloCallBuilder for the builder, and execute() for the call. Adding a local typealias or a wrapper would leave two sets of names in use, so I'd rather not do that.

The rename is shared, so other classes that use the same pieces need the same treatment. These include OnboardingContentTagsApi, OnboardingProgressApi, NavigationApi with its z70 return type becoming GraphQlResponse, and the NavigationApi_Factory cast. Any other references to r70, n70 or c probably also need a project-wide search. Nothing should change at runtime. The same mutations get the same id lists and their results are still returned unchecked. A test should check that each method still sends its whole id list in a single mutation and passes the result through unchanged.